Network requests across the app are sent through the unclear helper call `j1.l_2.a(context).a(request)`. Nobody can tell from that name what it does. Request dispatch should go through a clearly named entry point, so the call sites read as "create a request queue and add this request".

Right now every click listener and activity that fires a Volley-style request does so through `j1.l_2.a(...).a(...)`. The context passed is always the application context. The name says nothing about what it returns or what the second call does. From how it is used, it probably builds a request queue from a context, and the second call enqueues the request. I want a readable helper, `RequestQueueFactory.newRequestQueue(context).add(request)`, under `app.http`. The same call shape then appears everywhere: ProductOptionClickListener, ReturnPaymentActivity, ModelNoSelectActivity, FilterProductsActivity, PaymentWebViewActivity and the other listeners.

This should behave exactly as before. I still need to check whether the old helper returned a shared queue or a fresh one each time, because the new name suggests a fresh queue per call. Wherever a retry policy is set after the add, such as `orderSplitRQ.setRetryPolicy` and FilterProductsApplyClickListener, that order stays as it is. A test should confirm that a request added through the factory still reaches its response and error listeners.